Several customer and artist operations misbehave. A customer whose stored record has no screen name cannot update their details, such as changing their email. The admin artist search fails when the search text contains characters like parentheses, so "Smith (Jr)" is not found. The password rule lets a five-character password such as "short" through, although six characters are required. An artist saving their own design can mark it as approved, skipping moderation. All four should behave correctly, and the party job tests should cover them so they do not come back.

In the party service, the customer update compares screen names with user.getScreenname().equals(...). When the stored screen name is null, that call throws, so updateCustomer fails. Switching to Objects.equals handles null on either side. The artist filter is lowercased and wrapped in ".*" on both ends, then used as a regex. Parentheses in "smith (jr)" become a group, so the literal text is never matched. Quoting the user text with Pattern.quote keeps the wildcard behaviour and treats the input as plain text. I prefer that over stripping or escaping characters by hand, which would miss cases. PASSWORD_6_CHARS_ANY_KIND is "......*", which is six dots with the star on the last one, so it needs only five characters. It needs one more dot.

For designs, saveOrUpdateDesign already refuses a design assigned to another artist with ORCH019. An artist submitting their own design with approved set to true probably has to be refused the same way, so approval stays with staff. I want the same code so the client handles both refusals alike. The server-side check belongs there and still needs a look to confirm where approval is read. The admin artist screen reloads its list by the saved uid. With the filter fixed, it can reload using the user's own filter instead.

In PartyJobsTest I null the screenname in SQL before the email change. After updateCustomer, the stored screenname under the new login should equal user.getScreenname(). I also assert that "short" no longer matches the password pattern. For the artist, I set the last name to "Smith (Jr)", save it, and search "smith (jr)" as staff, expecting that artist's uid first. Finally, a fresh self-owned design with approved set to true must be refused with ORCH019.